When a sign-in attempt fails because the e-mail is already registered with another method, the repository should report which sign-in methods exist for that address. Today that lookup goes through an unclear helper. It should wait for Firebase's result in the normal coroutine way, so the error shown is reliable and the code is readable.

In the collision branch of AuthRepository, the code asks FirebaseAuth for fetchSignInMethodsForEmail on the conflicting e-mail. That call returns a Task. The Task is then handed to qt.c1_2.i, whose purpose is unclear, and the result's signInMethods feed the RequestException inside ErrorState. From the call site I can't tell whether that helper suspends, blocks, or unwraps the Task correctly. It is also an odd dependency to keep around.

The usual tool here is the kotlinx-coroutines Play Services extension. Calling await on the Task suspends until it completes and returns the SignInMethodQueryResult, or throws if the Task fails. The surrounding code already runs in coroutine context (withContext, channelFlow), so await fits there. I need the kotlinx.coroutines.tasks.await import, and that integration library probably has to be among the project's dependencies, which still needs checking. One edge case: if the lookup itself fails, await throws rather than producing an ErrorState, so I should check how the enclosing catch handles that. A test should confirm that a collision results in an ErrorState whose message lists the registered methods.